When a video is uploaded to YouTube through the background upload service, the video type the user picked is lost. The server records an empty type. The registered upload should carry the chosen video type, so listings show it correctly, just as they do for other sources.

Right now UploadService calls git.video_upload with empty strings in two of its parameter slots. One of those slots is the video type, so every YouTube upload registered from the service reaches video_upload.php with a blank type. On the activity side, UploadProgress puts video_type into a separate Bundle `b` and never adds it to uploadIntent. That means even if the service read it, there would be nothing there. Both ends need fixing: the activity has to put video_type on uploadIntent, and the service has to read intent.getStringExtra("video_type") into that slot. The other empty slot stays untouched. Reading from the intent fits the pattern the service already uses for title, duration and privacy.

If the extra is missing, getStringExtra returns null rather than "". I should probably check how Retrofit and the server handle that. A test should register an upload and assert that the row from getupload_videolist.php has the expected video_type, for example "plain", alongside video_source.